Several of our Moshi JSON adapters, including the product info request adapter, report null and missing fields and look up the Kotlin defaults constructor through small helper classes of our own, kept under two different packages (jsonutil and json). That leaves duplicated, inconsistent copies of logic the Moshi library already provides. Every adapter should rely on Moshi's own helpers instead, so that error reporting and default-constructor handling come from one source and match the library. Parsing behaviour, including which errors are thrown and when, must stay the same.

Today the product info request adapter reads an object field by field. A JSON null for productCode or productQty throws at once through JsonUtil.unexpectedNull. A key that never appears is caught only after the object ends, through JsonUtil.missingProperty. The optional fields clear their bits in mask0. If mask0 ends as 0xffffffd1, meaning thumbnail, name, price and unit all appeared, the adapter calls the primary constructor directly. Otherwise it finds the synthetic defaults constructor with getDeclaredConstructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and calls it with mask0 and a trailing null. All of these helpers come from a project-local class. Other adapters import the same kind of class from json instead of jsonutil, so the helper is duplicated and inconsistent.

Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I will point every adapter at that class and change nothing else. I could merge the two local copies into one package, but we would still be maintaining a copy of library code that can drift from it. Using Util keeps the adapters in step with what the library does itself. The cost is that Util is an internal API and can change between Moshi releases. I need to confirm that the Moshi version on our classpath exposes these three members with the signatures the call sites use.

The one thing that could break quietly is the marker. getDeclaredConstructor succeeds only if the marker type matches the last parameter of the compiled defaults constructor. If Util's marker differs from what the local copy returned, the lookup fails at runtime on the defaults path, not at compile time. The control flow should stay exactly as it is: the mask values, the constructor type list, and the order of the missingProperty checks, with productCode before productQty. Only the helper's owner changes. The same rename goes into the response adapter, the substitute request adapter, the offer adapter (including its static imports of missingProperty and unexpectedNull), and probably more adapters. Once nothing references the local JsonUtil classes, they can probably be deleted, but that still needs a look.

Tests should pin down a few things for each adapter. An explicit null productCode or productQty fails during reading. A missing required key fails after the object ends, and a missing productCode is reported before a missing productQty. An object with all the optional keys present builds through the direct constructor. An object missing an optional key builds through the defaults constructor, gets the right defaults, and does not fail on the constructor lookup.